The bundles tab of the shop doesn't show the bundles it loads. When the bundle list arrives, the screen tells its list to refresh but never passes the new data, and it reuses the generic rewards list rather than one built for bundles. The bundles tab should show exactly what the view model provides, and it should be wired up the same way as the device and CU Around tabs.

Right now BundleShopFragment observes viewModel.bundles and calls adapter?.updateGifts() without an argument. The emitted list is dropped, so the adapter can only redraw whatever it already holds. It also builds a RewardsAdapter from the rewards package, which isn't specific to bundles. The sibling fragments (device shop, CU Around) are moving to updateGifts(it), so here I will also hand the emitted list straight to the adapter. I will swap in a bundles-specific BundlesRewardsAdapter that takes the same boolean constructor flag. That keeps the observe-before-create ordering and the null-safe call unchanged. The observer stays on viewLifecycleOwner, and adapter?.viewModel is still assigned inside the recycler setup.

The same pass also changes the shared plumbing. SpacingItemDecoration now comes from app.decoration instead of ui.shop. The component injection sets dpProvider from appComponent.dpProvider() in place of timeProvider. All three shop fragments change these together, so BaseFragment and the component probably expose dpProvider now; that needs a check. A test should emit a bundle list through the view model and assert that the adapter's item count and contents match it. It should also emit a second list after the view is recreated and confirm that only the latest data is shown and no earlier observer still fires.